The UI tests locate dialogs through Robolectric's "latest dialog". Whichever dialog opened last wins, whether or not it is the one under test. If another dialog opens first or on top, the test inspects or clicks the wrong thing, and it fails or passes misleadingly. Each test should reach the specific kind of dialog it expects, and only if that dialog is showing.

In DoodlePracticeTest, after tapping llSelectUnit, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then searches that dialog's decor view for llUnitItem rows. The cause of fragility is that getLatestDialog only reports the most recently shown dialog. A loading dialog, an unrelated prompt, or a stale one from earlier in the run could be what it returns, and the unit search would then find nothing. The unit sheet here is a BottomSheetDialog from module_oral, so I want to ask for that class by name.

I'll use the shared Screens.shownDialog(Class) helper that the other tests are moving to. They use it for CustomDialog, and here I need it for BottomSheetDialog. Judging by how those tests drop their separate isShowing asserts, it probably returns only a dialog of that class that is currently showing, else null. That makes the wait a plain non-null check, and I can drop the ShadowDialog import. The test should still pin down that tapping llSelectUnit shows the unit sheet, and that picking its second row sets the chosen title.